The push-token renewal code serialises its stored record through a helper class with an unclear name that sits inside a third-party monitoring SDK's package. The inbox store and the browser and webview option classes lean on the same class for serialisation, equality and hashing. This makes the persistence path hard to read and review, and ties it to a package we do not own. We want these calls to go through project-owned, clearly named utilities. Behaviour must not change: already stored "renewal" and "inbox" values must still load, and equality and hashing must work as before.

In MultiTypeAdapter, every write to the "renewal" key goes through `(target as EncryptedPrefs).write("renewal", a_2.p(RenewalRecord(...)))`, or through `prefs.write` in the cleanup path. There are four such writes. One follows building a fresh NativePushRenewal, with the epoch bumped when the stored token shares the epoch. One follows a receipt, with the sequence advanced only while the kind is below 2 and the sequence is below 9007199254740991. One is in recordFailure. The last is the cleanup that stores a record with a tokenHash of "0".repeat(64) and a null renewal once the oldest token is no longer current. In all four, `a_2.p` turns a RenewalRecord into the string that is stored.

The trouble is not the logic. It is the dependency: `a_2` lives under `io.sentry.config`, and neither its name nor `p` says what it does. InboxStore uses `a_2.q` for its list of records in the same way. BrowserOptions and WebViewOptions use `a_2.k` and `a_2.l` for field equality and hashing. I want all of this behind app.util.Values, with names that state intent.

Here I keep each call site as it is and only swap the serialiser, to `Values.writeRenewal`. I could inline the encoding at each of the four writes. That would duplicate the format the class comment describes: a header part plus an optional renewal part whose token is hex-encoded. It would also risk the copies drifting apart. One typed function per record kind keeps the split that `p` and `q` already had, with `writeInbox` on the inbox side. For equality, `java.util.Objects.deepEquals` already covers what the option classes compare, so no project helper is needed there. Hashing moves to `Values.deepHashCode`, which probably has to reproduce what `a_2.l` returned, in case any hash values are kept anywhere.

The main edge case is byte-for-byte compatibility of the stored string. `loadRenewal` must still parse records written before this change, and records written after it. That covers a null renewal from recordFailure or from the cleanup path, the all-zero 64-character hash, and large sequence and epoch values near the bound in the receipt path. The nullable binding cast to `String?` must also serialise the same way. In the option classes, `deepEquals` on boxed booleans and on the headers map needs to match the old results, including when headers is null.

Beyond this file, InboxStore, BrowserOptions and WebViewOptions switch over, and app.util.Values must provide these functions. Any other users of `a_2` still need a look. Tests should round-trip RenewalRecord through `writeRenewal` and `loadRenewal`, both with and without a renewal. They should check that the output matches fixture strings in the existing stored format. They should also check that equal option objects still give equal hash codes.